The read-history list adapter is out of step with the project's shared helpers. It still calls the old names for the observer base class, the time formatting and current-time helpers, and the icon toast, while other screens such as the reader, the main screen and the search sort dialog are moving to the current names. The adapter should use the same helpers as those screens. The history row must keep showing "您上次阅读至 第N章" with a "MM月dd日 HH:mm" date. "Add to shelf" must keep stamping the book as just read, hiding the button and showing "加入书架成功！". This keeps the project building and consistent.

Right now `ReadHistoryAdapter` binds each history book by formatting `book.lastDate` with `TimeUtils.format`. It checks shelf membership through an Rx chain subscribed with a raw `ApiObserver` whose `onNext(Object)` casts to `Boolean`. On "add to shelf" it copies the local progress, sets `lastDate` from `TimeUtils.currentTime()`, saves through `BookShelfSaver.saveBook`, hides `mShelf` and calls `ToastUtils.show(1, ...)`. Elsewhere the same helpers are being renamed: `ApiObserver` imports are being dropped in favour of `EmptyObserver`, the search sort dialog's shelf code switches to `TimeUtils.currentSeconds()` and `ToastUtils.showIconToast`, and `ToastUtils.show(String)` becomes `showToast`. This adapter has to follow, or it will probably stop compiling once the old names are gone.

I'll swap in `EmptyObserver`, `TimeUtils.formatTimestamp`, `TimeUtils.currentSeconds` and `ToastUtils.showIconToast`, and leave everything else alone. That includes `BookShelfSaver.saveBook`, even though the dialog calls `save`, because that is a separate question. Adding a local wrapper to keep the old names alive would only hide the drift, so I won't.

Two points need checking. First, `EmptyObserver` is used here as a raw type. I need to confirm that raw use still dispatches to `onNext(Object)`, so the `Boolean` cast keeps working the way the old observer did. Second, the value stored by `currentSeconds()` has to be in the unit that `formatTimestamp` and the shelf's sorting expect. A mismatch would show wrong dates in this list without any error. A test should pin down two things. A history book with a known `lastDate` should render the expected "MM月dd日 HH:mm" text and "第(lastOrder+1)章". Adding a book to the shelf should set a current `lastDate`, hide the shelf button and show the success toast.